Several test helpers each repeat the same steps to get the app to its main screen: launch the splash activity, tap the privacy prompt's positive button, idle the looper, then build MainActivity from the started intent. The copies have already begun to differ, for example in whether the looper is idled after the main screen opens. There should be one shared way for tests to start the app as a user does and reach the main screen, so every suite goes through the same path.

In the calendar helper, `CalendarPages.open` builds `SplashActivity`, casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, clicks its positive button and idles the main looper. It then builds `MainActivity` from `shadowOf(splash).nextStartedActivity` and uses that to navigate to the page. The same block is copied into the etc tab, glass page, weather and regions tests. Only the regions copy idles the looper again after `MainActivity` is set up. So the suites already disagree on what state the main screen is in when they take over, and a change to the launch flow would have to be made in five places.

I'm moving the sequence into a top-level function next to the existing `await` helper in the app's test package. It returns the `ActivityController<MainActivity>` and always idles after setup, so each caller gets a settled main screen and can still call `.get()` itself. A base class would also work, but these helpers are objects, companions and separate test classes, so a plain function fits more easily.

The calendar helper is in a different package, so it has to import the function, and it can drop the AlertDialog, activity and ShadowDialog imports. It still needs Robolectric, shadowOf and ShadowLooper for the fragment host. The regions test keeps its check of the `sp_is_agreement` preference as an extra assertion after the call. Tests should pin down that a page opened this way still appears in a FragmentContainActivity with its arguments.